The configurator controller reaches its managers by taking the single global `AppComponent.instance` and casting it to `BaseManager` or `ConfiguratorStateManager`, in every lifecycle callback. This ties the controller to one object implementing every manager interface at once. A wrong type only shows up as a class-cast failure at runtime. It also makes it hard to give the controller a different or fake manager in tests. The controller should obtain these managers through the project's shared service lookup, with the same behaviour as today for readiness, binding, lifecycle forwarding and state save/restore.

Right now the `isReady` getter checks the backing `ready` flag and then casts `AppComponent.instance` to `BaseManager` to read `started`. `bind`, `onResume`, `onStart`, the pause handler, `onStop`, `unbind`, and the save and restore methods all cast the same global to `ConfiguratorStateManager`. Each then calls `checkState()` before forwarding to a manager method. `bind` even casts twice, once into `manager` and again into `modeManager`, and both casts land on the same object.

The problem is the hidden contract behind those casts. The application component has to implement every manager interface. Nothing in the types enforces that, so a mismatch only fails at runtime. The project already has `ServiceLocator` in `app.analytics`, with a typed `get<T>()`. Resolving through it states what the controller needs by type. It also lets a test or another configuration register a different implementation without touching the app component.

I could wrap the casts in a private helper in this class, or inject the managers through the constructor. A helper keeps the dependency on the global. Constructor injection would change `AppConfiguratorControllerImpl(instanceKey: ControllerPlacement)` and every place that creates it, and that code still needs a look. Calling `ServiceLocator.get<ConfiguratorStateManager>()` and `ServiceLocator.get<BaseManager>()` at the existing call sites keeps the signature, keeps each callback's shape, and only swaps how the instance is found. I add the import and change each lookup in place. I keep the double lookup in `bind` rather than restructuring it, to keep the change mechanical.

Several behaviours must survive untouched, and those are the edge cases. The crossed forwarding stays: the pause handler sends `onStop` to the manager and `onStop` sends `onPause`, as the comments say. `unbind` still clears the presenter only if it is still this instance. `Optional.fromNullable` still separates a null bundle from an empty map. `isReady` still short-circuits on `ready`, so the locator is not consulted while `ready` is false. Lookups stay lazy, inside each call, so nothing resolves at construction time.

The real dependency is registration. Both `BaseManager` and `ConfiguratorStateManager` must be registered with `ServiceLocator` before the controller runs. Otherwise `get` probably throws or returns nothing where the cast used to succeed. I still need to check where registrations happen and whether they run early enough, before `isReady` can be queried. If `AppComponent` is still the provider, it should register itself under both types.

A test should register fake managers in the locator. It should then check that `isReady` follows both `ready` and `started`, that each lifecycle callback calls `checkState()` and then the expected manager method, crossing included, and that `bind` selects `Mode3d.VIEWER` when `pendingMode3d` is null.